Callers that want to find where the caret lands after moving by a text boundary toward a point, and also need the view point reached, cannot do it through the byte-state style entry points on TextUI. Only the range variant accepts a byte state today. Add an equivalent that also fills in the view point, so these callers work without converting the state themselves.

TextUI already has a convenience method that takes a byte state and passes it on to locateModelRange. The wrapper turns the state into a boolean with state != 0, so any nonzero value means the right-hand target. Callers that use locateModel with its output parameter for the reached view point have no matching byte-state form. I add a getNextPosition overload that takes the same arguments plus a com.android.a.a.d.n.b holder for that point. It calls locateModel with the same state conversion and returns its offset. The name is unclear, but callers in other files probably expect this signature.

I keep it a thin wrapper. Copying the locate logic would let the two paths drift apart. The new method must treat the state the same way as the existing range wrapper, and it must pass need and targetLeft through unchanged. A test should check that state 0 and any nonzero state give the same offsets as calling locateModel with false and true, and that need is filled in the same way.